During sign-up, submitting a referrer and consenting to share recruit progress always report an error, because nothing actually sends them to the backend. Members can't record who recruited them or grant sharing permission. Both requests should reach the server and report the real outcome.

Today the view model's requestSharePermission and setReferrer just call callback.onError(). The job classes that would do the work (SetReferrerJob, SharePermissionJob) call viewModel.provider.setReferrer and setSharePermission. The repository has no such methods, and the API interface has no such routes. I'm adding the two POST routes, api/v1/set_referrer and api/v1/set_share_permission, to the interface. In this repository class I'm adding two suspend wrappers that pass through unwrap, like loadRecruits and loadElite, so the jobs get an ApiResult rather than a raw Response.

The referrer wrapper takes the device id, authorization, player id, member id and referrer id, and returns MemberWithMeta. The share wrapper has no device id header. The view model also has to expose provider, playerProfile, sessionManager, analytics, referrerSet and updateMember for the jobs. A test should check that a Success with meta.success true calls updateMember and onSuccess. A non-Success result should call onFailure, which now falls through to onError.